Read-only users of the LOV items backoffice page can still change data. They can delete all LOV items, and they can submit and save a new SQL for the LOV through the SQL form. Both actions should do nothing when the current user is read-only, so that read-only accounts really cannot alter LOV data.

Right now deleteAllInstances builds its parameter map and launches the server process no matter who calls it. submitSQL loads the LOV, sets its SQL to editorLOVSQL and updates it through Lov.getDataSetInstance(). Neither method looks at the user, so a read-only account gets the same write access as anyone else. The fix I'd rather not reach for first is hiding the buttons in the UI, because the AJAX submit and the delete action can still be invoked directly. A guard at the top of each handler, on user.isReadonlyUser(), is what actually stops the write.

For deleteAllInstances I'll return null early, since it returns a ServerProcessResult and null is the simplest "no process started" answer. I need to check that its callers handle null. submitSQL is void, so a plain return is enough. isReadonlyUser probably throws checked exceptions, so I'll widen submitSQL's throws clause to include IdentityManagerException, InternalFrameworkException, ConfigurationException and InvalidUserException, and import InvalidUserException. deleteAllInstances already declares enough. Tests should pin down two things: for a read-only user, nothing is deleted and the LOV SQL is unchanged; for a normal user, both actions still go through.